Every branch of the click listener's mode switch, and of the similar handlers for the GarteLor screen, starts by reading GarteLorActivity.DEFAULT_VALUE into a local that nothing uses. These dead locals clutter each branch and suggest that the constant matters to the logic when it does not. The handlers should be tidied so that each branch holds only meaningful statements. Behaviour must stay exactly the same.

In GarteLorClickListener.onClick, each case (0 through 3 and default) assigns GarteLorActivity.DEFAULT_VALUE to a local named defaultValue, defaultValue2 and so on. No later statement in that branch reads it. After that, each branch runs the real work: the checkNotNullParameter call, the permission check, the view model calls such as handleVoiceState and stopRecognition, the navigation hand-off, or the back press through the dispatcher. Reading a static int constant has no side effect. Dropping those locals therefore changes nothing at run time. The only exception would be a static initializer that the read triggers first, and here the activity instance already exists, so its class is already loaded. I delete only the assignments and keep the null checks and the comments untouched.

The same pattern shows up in RecognitionStateCollector, ActivityResultListener, BackPressHandler and ActivityStateAction. ActionHandler has the same kind of thing with constants from other classes, plus an unused CollectionUtils import. I clean those up together so the handlers stay consistent. Once nothing reads DEFAULT_VALUE any more, I still need to check whether the constant itself is referenced anywhere else before I think about removing it. A test only has to confirm that each mode still dispatches to the same view model or dispatcher call, and that the project compiles without unused-variable warnings.